Each screen-layout test carries its own copy of the "can a person actually see this?" checks, and the copies have drifted apart. One checks list rows and whether a control shows anything readable. Another only checks tappable views, and stops its visibility walk at the root it was given. None can check a label by its string resource. The result is that the same screen can pass one suite and fail another. I want one shared set of visibility checks that every layout test uses. It should also work for views laid out outside a window, such as home-screen widgets, so all suites judge "seen" the same way.

Right now the view finder only locates views: by the text they show, or by type. It also taps or long-presses the list row that holds a view. tapListRow and longPressListRow each repeat the same climb up to the AbsListView parent, using fully qualified class names. The "is it seen" logic lives in the tests. TaskLayoutsTest has its own walk, isRow and shows helpers. ProjectScreensDrawnTest has shown, which climbs only as far as the root it was handed, and tapTargets, which only looks at views with click listeners and ignores list rows. Both also write PNGs with their own Bitmap/Canvas code. The checks disagree, and a fix in one never reaches the other.

I will move the checks into the view finder as the single place to ask whether a person sees something. The first check is the base case. A view counts as seen when it and every ancestor that is itself a View are VISIBLE, and it measures more than 0 px each way. Climbing while the parent is a View, rather than up to a given root, means the walk stops at the window's non-View root. A widget tree laid out on its own stops at its top. A hidden ancestor above the test's root now counts against the view, which the old shown missed. Size is judged on the view alone; ancestors clipping it is out of scope.

The second check takes ids. If the resource type name is "string", it looks up the view showing that text with the existing text finder; otherwise it uses findViewById. Each failure is reported by entry name plus either "missing" or the measured size. That is richer than the bare name ProjectScreensDrawnTest gave before, and it makes a failure readable without opening the PNG.

The third check walks the tree for wired controls. It takes a readable flag, because the two suites really want different strictness. The task screens also demand that a control shows something: non-blank text, a hint, a left compound drawable, an image or background on an ImageView, a visible sized child that shows something, or else a background. The project screens only demand non-zero size, so they pass false. A control counts if it has click listeners or is a list row. A row excludes ListView headers and footers, rows whose layout params height is 0 (collapsed), and positions the adapter reports as disabled. The walk skips any subtree that isn't VISIBLE, so hidden controls are not reported. I'm keeping isRow exactly as TaskLayoutsTest had it, so that suite's results shouldn't shift. ProjectScreensDrawnTest gains row checks it never had, so it may now report rows it used to miss.

While I'm here, I'll pull the row climb into listRow and have tapListRow and longPressListRow use it, and import AbsListView, ListView and ImageView properly. The tests then drop their private helpers and Bitmap/IO imports, and call AppRunner.snapshot for the picture plus these checks. AccountLayoutsTest loses its own drawing imports too, and its seeding moves to Seed. The other suites that draw screens still need a look to see whether they carry similar copies.

A focused test should pin down the behaviour. A view with a GONE grandparent outside the passed root must be unseen. A clickable view at 0×0 must be reported with its size. A string id whose text is absent must come back as "missing". A ListView header must not count as a row. With readable true, a sized TextView with blank text and no hint or drawable must be flagged, and with readable false it must not.